Currency labels and font loading are currently reached through static helpers on unrelated classes. Currency names are looked up through `HceMenuActivity.currencyName`, and typefaces through `CampaignSearchCriteriaActivity.loadTypeface`. Screens such as the account summary binding, debt info, and token payment list and result all depend on these activity classes just to format an amount or set a font. That is confusing and couples unrelated screens together. These shared helpers should live in utility classes named for what they do. Every caller should use them, and what users see must not change: currency labels, the "TL" fallback and fonts stay the same.

In the account summary binding, each debt row builds its display string the same way. It appends the amount, then a space, then a currency label. When `GBApplication.getInstance()` is null, the label is the literal "TL". Otherwise it is `HceMenuActivity.currencyName` called with a numeric code and the application resources. The codes used are "978" for the EUR rows, "949" for the TL rows and "840" for the USD rows. The explanation text view gets its typeface from `CampaignSearchCriteriaActivity.loadTypeface` with "Metropolis-Regular.otf" when dirty bit 30 (0x40000000L) is set. Neither helper has anything to do with its host class. One is an HCE menu screen and the other is a campaign search screen. A data-binding class reaching into them is odd.

The other callers follow the same pattern: `DebtInfoActivity`, `TokenPaymentListActivity` and `TokenPayResultActivity`. They set Roboto fonts on pickers and labels, and they label amounts by currency code. So the need is not one bad call site. It is a misplaced shared helper. I want two small utility classes in the `o` package: `FontUtils` for typeface loading and `DisplayFormatUtils` for currency naming. Each caller should switch to those names and keep the same arguments.

Other approaches are possible. I could leave the helpers in place and just add forwarding methods, or pull both helpers into one general "Utils" class. Forwarders would keep the coupling alive and leave two spellings of the same thing. Fonts and display formatting are separate concerns, so two focused classes read better at the call sites. I prefer moving the implementations and updating every reference. The old static methods probably have to go, or at least not be called anywhere, so nobody keeps using them.

The edge cases are about behaviour staying identical. The null-application branch must keep producing "TL". That includes the EUR and USD rows, where "TL" is already the fallback and I am not changing it here. The numeric currency codes pass through unchanged. Font file names and their contexts stay as they are: the view's context in the binding, the activity, or `getApplicationContext()` in the result screen. If `loadTypeface` caches typefaces, the move has to keep that cache. Otherwise each call could reload from assets. I need to check whether it does before moving it.

Beyond these files, every import of `o.CampaignSearchCriteriaActivity` and `o.HceMenuActivity` used only for these helpers becomes an import of `o.FontUtils` and `o.DisplayFormatUtils`. Any file that still needs those activities for other reasons keeps its import. This binding class may not import them at all if it shares the package or uses fully qualified names, so I need to check how it resolves them. A project-wide search for `currencyName(` and `loadTypeface(` should come back with only the new owners once I'm done.

A test should check that `DisplayFormatUtils.currencyName` returns the same labels the old helper returned for "949", "978" and "840" against real resources. It should also cover an unknown code, whatever the old helper did there. A binding-level check could confirm that the remaining-debt and minimum-payment strings come out as the amount, a space, and the label, with "TL" when no application instance exists. For fonts, a test should check that loading "Metropolis-Regular.otf" and the Roboto files returns a non-null typeface. It should also return the same instance twice if caching exists.